The flow-to-emitter bridge in MultiTaskAdapter (the kind 10 constructor and subscribeAsync) is written against short, unclear names for the coroutine builder, scope, dispatcher, start mode, job and flow types. Nobody can tell from reading it which dispatcher the job uses or how it starts, and the bare 3 passed to the builder means nothing. I want this path written in terms of the standard kotlinx.coroutines types, so the threading and start behaviour can be read directly. Behaviour must stay the same: emission, cancellation and disposal.

Today subscribeAsync takes the coroutine context from first and the block from second, cast to zn.f_2. It launches a job through kotlinx.coroutines.a_2.g, passing x0_2.n as the scope, m0_2.c plus the context, the integer 3 and a co.b_2 wrapping the block and emitter. It then wraps the resulting c1_2 in co.a_2 and installs that on the emitter unless the emitter was already disposed. The comment only says "the dispatcher from m0_2.c", so the threading is unclear. The same unclear names appear elsewhere in the codebase, with the function, lazy, pair and lambda types, and those places are moving to the standard Kotlin names too.

As I read it, those names are the launch builder on the global scope, the unconfined dispatcher, and start mode 3, which is probably CoroutineStart.UNDISPATCHED. So I'll use BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getUnconfined().plus(context) and CoroutineStart.UNDISPATCHED. The result becomes a Job and the block becomes a kotlinx.coroutines.flow.Flow. I'll fix the comment to name the unconfined dispatcher. I'm keeping the cast-and-launch structure and the co.a_2 / co.b_2 wrappers as they are, because only the naming is in question. The constructor for kind 10 must take a Flow as well. Every caller of that constructor, and co.b_2 and co.a_2, need a look to confirm they agree on Flow and Job.

A test should show that collection starts synchronously on subscribe, before the first suspension, as UNDISPATCHED implies. It should also show that items reach the emitter, that disposing the emitter cancels the job, and that an emitter already disposed when subscribing still ends up with the job cancelled rather than leaked.